Opening document attachments sometimes shows the wrong file. The local cache names each download only after the last segment of its URL, so two different documents that both end in, say, "report.pdf" share one cached file, and the second opens the first's content. Separately, a successful WeChat payment can fetch the paid document again on later payment callbacks. Each URL should get its own cache entry, and each payment should trigger exactly one fetch.

In OpenAttachment the cache name is fileUrlName, built from the text after the last "/" and passed through DownloadFileUtil.getFileName. If that file already exists under FileInitConfig.getFileCachePath(), it is probably opened without downloading again. So any two URLs with the same trailing segment collide. The same pattern appears in the other document and search fragments and in the favourites fragment, so they all need the same fix. I'm prefixing the name with Integer.toHexString(url.hashCode()) and "_", then the original segment. The same URL still gives the same name and keeps the cache hit, and the readable file name and extension are kept. That matters because the extension is read separately from the URL, and getFileName or the opener may rely on the suffix. A content hash or a server-side id would need more plumbing. String hash collisions are possible but rare enough to accept here. Files already cached under the old names will simply no longer be found and will be downloaded again.

For payments, the success branch already skips an empty payDocId, but it never clears it, so a later successful BaseResp would fetch the old document again. I'm setting payDocId to "" right after the fetch, and adding the same guard and reset in the sibling fragments. A test should check that two URLs ending in the same segment produce different cache files while one URL always produces the same one, and that a second payment-success event fires no second fetch.